The sort-by preview branch of the shared preview lambda calls a helper that hands over the raw changed value and the incoming flags. The events booking branch works as it should. The sort-by branch should render the actual sort-by content preview with properly derived changed flags, so that preview recomposition behaves correctly.

Today invoke casts p2 to an Integer, and both variants pass those flags along. Variant 0 forwards this.changed, the composer and flags to PreviewSortByContentKt.sortByPreviewUpdate and returns that helper's result. The default variant passes the same values to renderBookingAction. For variant 0 that probably routes recomposition through an unclear intermediary instead of the preview composable itself. The changed bits it receives are also not normalized the way a restart lambda normally supplies them.

I plan to have variant 0 call SortByContentPreview in PreviewSortByContentKtKt directly. It will pass the composer and RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), then return Unit.INSTANCE, since the composable returns nothing useful. The cast of p2 stays, and only the booking branch consumes it, so I update the comment to say so. The booking branch stays as it is. I need to confirm the target class name and signature exist, and I need Unit and RecomposeScopeImplKt imports. A test should check that variant 0 returns Unit and renders without touching the flags argument.